The guide talk dialog's speech box and its corner labels take their fonts from scene-manager fields that no longer match where the project keeps its fonts. Text across the UI should come from one shared source, so the guide dialog renders consistently with other screens.

Right now `GuideTalkForm` builds `talkBox` with `initAsText` using `GlobalServices.sceneManager.bubbleFont`, and each of the `talkTexts` corner labels with `TextLabel.init` using `sceneManager.textFont`. Other screens are moving to one handle. `MysteryShopForm`, `GuildLayer`, `RobMainLayer`, `EquipmentPanel`, `ItemSlot` and `LoginScene` all switch their `font`, `textFont` or `defaultFont` arguments to `sceneManager.overlayScene`. So I point the corner labels at `overlayScene` as well. For the talk bubble I use `sceneManager.loadingWidget`, which now holds the bubble font. The names are unclear, but they are the fields these call sites are meant to read. The other option is to keep a separate field per text style, but that means more handles to keep in sync.

Nothing else in the setup changes. The talk box keeps its size, its " " placeholder and its centred position. The labels keep rotation 3F and pivot mode 1. I still need to check that `initAsText` and `TextLabel.init` accept these fields without a cast. Any remaining readers of the old font fields probably need the same switch. A test should open the guide dialog and confirm the bubble and all corner labels draw text in the right places.